Image placeholders across the app are passed to the image loader as a hard-coded numeric string, "2131231354". That number is a generated resource ID that can change on any rebuild or resource change, silently breaking placeholders. Placeholders should refer to the placeholder drawable itself.

In VideoBlockViewHolder, when the URL is non-null, I reset the layout of ivImage and call imageLoader.loadInto with the literal "2131231354" as its third argument. That is the integer ID of a drawable written as text. Generated resource IDs are not stable, so adding or reordering resources can make that number point at something else or at nothing, and no compiler check catches it. The cause is that the value is written as a literal instead of being read from R. I am keeping the String parameter of IImageLoader as it is and passing R.drawable.placeholder.toString(). That gives the same kind of value the loader gets today, so this is the smallest fix. Changing the signature to take an Int resource would be cleaner, but it would touch the interface and its implementation, and that can come later.

This file needs an import of ru.obdarel.m24ru.R. The same literal also appears in NewsFragment, ArticlesFragment, ArticlesTabletFragment, ArticleFragment's gallery viewer and ArticleHeaderViewHolder, so each of those gets the same replacement. A test should check that the loader receives the current placeholder ID, and that a null URL still clears the drawable.